Some Moshi models don't get the JSON key names they declare. Snake_case fields such as "is_expired" on AdvertStatus or "advert_id" on UserFeedback may be read as null or written under the Kotlin property name. Every model, including Heating, should map its declared key names reliably and in the same way.

Heating and the other models annotate each constructor property with @field:Json(name = …). That use-site target puts the annotation only on the backing field. A Kotlin-aware Moshi adapter, whether generated or reflective, probably looks for @Json on the property or constructor parameter, so the field annotation would be skipped. In Heating this causes no visible problem, because every name already equals its property name ("fuel", "gas", "sol" and so on). Models whose keys differ, like is_expired, advert_id, source_listing_url and source_techno, would silently lose the mapping. I still need to check which adapter factory or codegen the project actually registers.

The fix is to use plain @Json on every model in the same sweep, Heating included, so no class keeps the field-targeted form. I am not adding explicit @param: or @property: targets because plain @Json is the form Moshi's Kotlin support expects. The default values stay as they are, so missing keys should still fall back to false. Tests should parse {"is_expired": true} into AdvertStatus, serialize UserFeedback and check for advert_id and source_techno="android", and parse an empty Heating object into all-false flags.